In the book rally list, books loaded by scrolling past the first page vanish whenever the list is rebuilt, because the rebuild only keeps the first page and its ad slot. The rebuilt list should keep every page loaded so far, so the user doesn't lose their place or content.

The fragment keeps a `books` field holding the first page plus a null entry for the ad, and `showBooks` rebuilds the adapter from that list. When the scroll handler sees `maxLastVisiblePosition >= pageSize`, it bumps `page` and calls `loadPage` with `nextPageCallback`. That callback only calls `adapter.addBooks(list)`, so later pages live in the adapter but never reach `books`. Any rebuild through `showBooks` therefore drops them. I could rebuild from the adapter's contents instead, but `books` is already documented as the source of truth. The simplest fix is to append each non-empty page to `books` right alongside the adapter call, then update the field doc and the scroll-handler comment to match.

Edge cases: an empty page still shows the no-more-data toast and disables load more, without touching `books`. The ad's null entry stays where the first page put it. I should check whether `books` can be null or an immutable list when the callback runs. A test should load two pages, trigger `showBooks`, and check that the adapter holds both pages and the ad slot, in order.